The item tests repeat the same boilerplate in many places. Several tests wait for the question popup and then read its title through reflection, each with its own copy of the same wait block. Others read the shown menu's rows by casting a reflected "items" field to a Vector and then to a menu row. This noise hides what each test checks, and every copy has to be fixed by hand if the menu's internals change. I want these reads to be short and shared, both here and in the other test classes that do the same thing, with every test keeping its current behaviour.

ItemTest has a private yes() helper. It waits up to 5000 ms for GameCanvas.popup to become MenuScreen.getInstance() and then presses KEY_NUM5. Several tests need the question's title before they answer. Because yes() returns nothing, each of them copies the whole await block, reads Host.field(MenuScreen.getInstance(), "title") and only then calls yes(). That makes the same wait run twice in a row: once in the copy and again inside yes(). Reading the menu's rows has the same problem. Each time, the test writes out a reflection on "items", a cast to java.util.Vector and, when it reads a row, a cast of an element to MenuItem2.

The titles need a small local helper, question(). It runs the existing wait and returns the reflected title. yes() then calls question() before the key press. The tests that assert the wear question or the script's question can pass question() straight to assertEquals and then call yes(). Running the wait a second time is harmless, because the popup is already up and the check holds at once.

The row reads belong in Host and not in ItemTest, since GameMenuTest, FarmTest and LoginTest repeat the same cast chain. I'll add Host.menuItems(), which returns the Vector behind MenuScreen.getInstance(), and Host.menuItem(int), which returns the MenuItem2 at an index. Host needs imports for Vector, MenuItem2 and MenuScreen. I'll leave the title reader local for now because only ItemTest uses it. I also considered a general helper that returns any field of the menu, but Host.field already does that. What the tests actually lack is a typed way to get rows.

The return types of the helpers matter. menuItems() has to return the same Vector instance the screen holds, not a copy. FarmTest compares Host.menuItems() to a saved shownRows by reference to tell when a new menu has appeared, and a copy would break that identity check. Both helpers declare throws Exception like Host.field. Because question() calls Host.field, yes() moves from throws InterruptedException to throws Exception. Any caller inside a Host.Check has to keep catching the exception, as FarmTest's holds() already does. menuItem(index) inherits Vector.elementAt's out-of-range behaviour. A test that asks for a row that is not there fails the same way it does today.

While editing GameMenuTest I'll also pull its two copies of "say a line, wait until the server hears it, check gm's last chat is still xin chao" into one helper that takes the line. In ItemTest, the test that checks no swap is offered for one pick keeps its own await before reading the rows. Only the row read changes there. I need to make sure there is no remaining user of the long cast chain that still needs the MenuItem2 import in ItemTest, and that unused imports do not break the build.

No behaviour changes, so the existing tests are the check. They should keep the same assertions: the titles "Mặc vật phẩm này?" and "Bạn có muốn nhận quà không?", the counts of 3 and 4 rows, and labels such as "Ông Già", "Kỹ năng 2" and "Bật auto hô phong hoán vũ". FarmTest's wait for a new menu must still succeed, which shows that the helper keeps the Vector's identity.